Posting a comment from the comments screen sends the wrong thing as the request's first argument: the retry-count value goes where the HTTP method belongs. Comment submissions should go out as proper POST requests, so that the server accepts them and the send feedback is accurate.

In the send handler, the comments fragment builds a Comment from mediaId and the typed text. It then calls VolleyHelper.getInstance().request with VolleyHelper.maxRetries as the first argument. That slot is the request method, so the retry constant is being read as a method code. Depending on its value, the comment is probably sent with the wrong verb. That would explain the "Send error!" toast or a silent mismatch. The same mistake appears in ProfileActivity, for both the user-info update and sendComment, and in HomeFragment's requestWithoutBody call for the media lock URL.

I want to pass an explicit method constant, VolleyHelper.METHOD_POST, rather than a bare Volley method number. That makes the intent readable and keeps the retry setting separate from the verb. VolleyHelper itself needs a look to confirm the constant exists and maps to POST. I should also check whether other callers still pass maxRetries in this position. A test should check that MEDIA_ADD_COMMENT_URL receives a POST carrying the comment JSON.